ActionDispatcher no longer compiles against the renamed engine-facing APIs. Its imports still point at the old modifier and text packages, and it still calls the old detach method. It should build again and keep its current behaviour against the names the rest of the codebase now uses.

ActionDispatcher still imports modifier.WaitModifier and text.TextLabel. In case 10 it registers a WaitModifier with a 0.05 s delay and an ActorStateCallback of kind 29. When it clears queued sprites, it calls detach() and then dispose(). Elsewhere the codebase has moved to DelayModifier in the modifier package, TextLabel in the label package, and detachSelf(), as MessagePopup and CampsiteStage already show. This class is out of step with that.

I am doing straight renames and nothing more. The 0.05 s delay and callback kind 29 stay as they are. I keep the detach-before-dispose order, because the comment there relies on the sprite being detached before it is disposed. I will not add shims that alias the old names, because that would hide the inconsistency. Other call sites in this file that use the old modifier or label methods probably need a look too.

A test should check two things. First, the kind 29 callback still fires only after the delay. Second, the removed sprites end up both detached and disposed.